The reply-box emoji panel offers only the built-in faces. The user's own emoji packs held in EmojiDataBase are never offered. The panel should list those packs. A pack whose faces are on the card shows them, and one whose faces are missing opens its intro page.

EmojiPackage today is mostly write-only. It has setters for iconName, iconUri, row, column, verticalSpacing and emojiList, and other fields such as name may have getters already. ExpressionLayout is about to build a tab per package below the grid. For that it needs to read the pack's icon to draw the tab and its column count to size the grid. It also needs the emoji list, which fills the grid when the faces are present and, when absent or empty, leads to EmojiIntroActivity. So I am adding plain getters for iconName, iconUri, column and emojiList rather than exposing fields or copying data into a separate holder.

The getters return fields as they are, so emojiList may be null or empty for a pack whose faces are not yet fetched, and callers must handle both. The panel test covers this. It writes only a mapping for pack 21, then checks that tapping its tab opens the intro page instead of showing an empty grid.